When a conversation is refreshed from the server, the messages to store are handled only as a generic message interface, and removals go through message objects even though the server just sends the deleted mail ids. The conversation persistence contract is moving to the server's message type for saves and to plain mail ids for deletions. The refresh path should follow it, so stored conversations match the server. The DAO's persistence manager should also be replaceable from outside, for example in tests.

Right now `mapResponseToPair` turns a `ConversationResponse` into a pair of `List<IMessage>` from `responseToMessagesMapper` plus `response.data?.deletedMailIds`. `persistConversationUpdate` takes that pair. It throws an IllegalStateException when a draft sync is in progress, and otherwise goes on to persist. `IConversationPersistenceManager.replaceMessages` now takes `List<MessageApi>` to save and `List<String>` of mail ids to delete. So typing this path as `IMessage` no longer fits. Casting down at the call site would hide a mismatch, so I'm narrowing both signatures to `MessageApi`. Deleted ids can then go straight through as strings rather than being wrapped in message objects first. `responseToMessagesMapper` has to produce `MessageApi` for this to compile, and I still need to check that. `deletedMailIds` is nullable, and the new contract takes a Java `List<String>` that states no nullability. Where the body calls `replaceMessages`, a missing list probably has to become an empty one. The interface says saves run before deletions as two separate updates, so the order within one refresh stays defined.

I'm also turning `persistenceManager` into a `@JvmField var`, as the new `ConversationSyncManager` does. That lets Java callers and tests swap it in directly. The cost is that it becomes mutable public state. Tests should cover four things. Saved messages and deleted ids reach `replaceMessages` unchanged. A response with null `deletedMailIds` is handled. A draft sync in progress still throws before anything is persisted. Other implementers of `IConversationPersistenceManager` still need updating to the new signatures.